In the gallery grid, tapping an image sometimes opens the full-screen viewer on the wrong picture. This happens when folder tiles sit after some images in the grid. A tap on any image should open exactly that image, wherever the folders appear in the grid.

The grid adapter mixes folder tiles and image tiles in galleryList1. An image tile's folder name is the string "null". On a tap, the click listener works out the image's index into myList by taking position minus count, where count is the number of folders. That only works if every counted folder comes before the tapped image. When a folder sits later in the grid, the subtraction undershoots, and the viewer opens on an earlier image or an out-of-range index. The existing comment already admits this.

Rather than keep a folder counter in step with the grid order, I will count how many image tiles come before position in galleryList1, testing "null".equals on each folder name. That count is the index into myList. It is independent of count, so I will drop count from the listener comment. The probable edge cases are a first tile that is an image, which gives 0, and folders spread between images. The detail screen also looks up captions per file. It probably needs to match rows by folder so that duplicate file names resolve correctly. A test should tap an image that comes after a folder and check which image the viewer opens.